The drawer adapter and a few view holders have leftover clutter: an unused Intent import and variable, a pointless temporary in onCreateViewHolder, and vague or misleading names such as empView, mListItems, "it" and a time helper whose name talks about seconds. This makes the code harder to read. Clean it up without changing behaviour.

In MyDrawereAdapter, onBindViewHolder declares `Intent intent = null` and never uses it. That variable is the only reason the android.content.Intent import exists, so both can go. onCreateViewHolder inflates into `empView`, a name that reads like an employee view, probably copied from somewhere else. It then stores the holder in a local only to return it. I'll call the inflated view `view` and return `new ViewHolder(view)` directly. The bind logic for icon and title stays exactly as it is.

The same tidy-up fits the holders. The parameter `it` becomes `view` in both onAppIconClicked methods. `mListItems` becomes `pkgReadInfo`, and `unreadcountList` and `for_count` get clearer names. convertSecondsToHMmSs returns a Calendar in the default time zone, so `toLocalCalendar` describes it better. It is public static, though, so I still need to check for callers in other files. All of this is renaming only, so the existing behaviour and any tests should be unaffected. Compiling the project and opening the drawer is enough to confirm that.